When an official notices page is open and the phone is rotated, the page closes on its own. It should instead stay open for the same sender, with the sender's name still in the title. Today, simply turning the device throws the user out of the conversation.

In onCreate, targetId, targetUserName and push are read from the intent extras only when savedInstanceState is null. When the activity is recreated after a configuration change, savedInstanceState is non-null, so none of the fields get assigned. targetId stays null and the existing guard treats that as having no sender to query, which closes the page right away. I keep the rule of reading the extras on first creation. On recreation I restore targetId and targetUserName from the bundle, and the activity writes both in an onSaveInstanceState override that calls super first.

For push, I keep reading getSerializableExtra on recreation too. The activity's intent probably carries over, and that avoids putting a Serializable object into the bundle. I should still check that nothing elsewhere replaces the intent. A test should open the page for a sender, wait until a notice is shown, and apply a landscape configuration change. It should then assert that the page is not finishing and that title_tv still reads the sender's name.